The filter-screen test in CaseListJobsTest finds its checkboxes by IDs that the filter layout no longer uses, because those checkboxes now have snake_case names. The test needs to find the current checkboxes so the filter scenario compiles and still checks that applying the filters narrows the list from 10 to 2 cases.

The test in CaseListJobsTest opens the filter panel by clicking filterLL. It waits until ecgPendingCheckBox exists and ecgCheckBox is checked. Then it unchecks echoCheckBox, checks ecgPendingCheckBox and ecgMaleCheckBox, and clicks applyFiltersBtn. Finally it expects the adapter to hold 2 ECGs. The checkbox IDs have been renamed in the layout to checkbox_ecg_pending, checkbox_ecg, checkbox_echo and checkbox_ecg_male, so the old R.id references no longer resolve.

The smallest fix is to point the same lookups at the new IDs and leave the flow alone. I'm not adding fallbacks for the old names, because the test should follow the real layout. filterLL and applyFiltersBtn keep their names as far as this test is concerned, so they stay as they are. I should check the layout to confirm that each new ID maps to the same checkbox as before, especially pending and male, or the count of 2 would be testing different filters. The test should still fix both the default state, with ECG checked on open, and the filtered result of 2.